The `DungeonGame` field that holds the `HelpScreen` is called `backdrop`. That misleads anyone reading the help-state code or writing tests, because the object shows the paged help and info, not a background. The field should have a name that says what it is, with no change in behaviour.

`DungeonGame` declares `HelpScreen backdrop`, builds it during setup next to the seeded `Random` and `instructionScroll = 1`, and calls `backdrop.paintHelp(g, instructionScroll)` in the instructions drawing path. Its own comment already calls it "the object that displays the paged help and info". So the name is the only problem. Someone reading `backdrop` would expect a background image and go looking in the wrong place. I'm renaming it to `helpScreen`, which matches its type and the comment. A vaguer name like `help` would clash in spirit with `helpReader`, which is reached through it.

The field is package-private, so code outside the class reads it directly. `JobsTest` reaches in through `e.game.backdrop.helpReader.readLine(0)` to check that the first help line is "HOW TO PLAY". That reference has to move to the new name in the same change, and I still need to search the rest of the package for any other uses. No logic changes. The existing test asserting state 6, the "HOW TO PLAY" line, and `instructionScroll` going to 1 after DOWN should keep passing as it is, and that is enough to pin the rename down.